Toggling the "use GPS location" setting does not take effect right away. Location updates keep using the previous GPS choice until something else refreshes them. The tracker should switch to the newly chosen mode as soon as the user flips the switch, without a restart.

In the preference change listener, the "useGpsLocation" branch calls updateLocationRefresh(). That helper probably reads the GPS flag back from the stored preferences. The listener runs before the new value is persisted, because storage happens only after it returns true. So the tracker is reconfigured with the old setting, which is why the toggle lags one step behind.

Instead of refactoring updateLocationRefresh to accept a parameter, I want to call LocationTracker.requestUpdates directly with (Boolean) newValue. The refresh time and distance come from Globals.prefs, defaulting to 30 and 5 as they appear here. I only do this when useMyLocationPref is checked, so that turning GPS on or off never starts tracking for a user who has location disabled. A comment should explain the ordering issue. A test should toggle GPS with location enabled and check that requestUpdates receives the new flag, and should check that nothing is requested when location is off.